The push-call screen's status handler in PushCallActivity switches on bare integers such as -101, -100, 2, 19, 3, 100, 101, 103, 104 and 106. Nothing in the code says what those numbers mean. The same playback status codes are also hard-coded in the preview and playback screens and in the push-call presenter, so they are easy to misread or mistype. I want every screen that interprets player status to use shared, named status values. The code should read by meaning, and all screens should agree on the codes. On-screen behaviour must stay exactly as it is.

Right now `showPreviewInfo(int status)` in PushCallActivity maps raw codes to text. For -101, -100, 4, 5 and 6 it clears tvStatus. For 2 and 19 it shows key_connecting. For 3 it shows key_connect_fail. Then 100 is interrupt, 101 is offline, 103 is busy, 104 is preview timeout, and 106 is unauthorized. The presenter sends these same literals: -101 or -100 depending on isPlay, and 106 when a shared device lacks preview permission. PreviewActivity and PlaybackActivity repeat the same numbers, including the "-100 hides the label, so ignore 2, 19 and 4" rule. The real problem is duplication without names. A reader has to know that 19 means buffering, and a typo in one screen would silently change that screen's behaviour.

I'm moving the values into one shared constants holder in the publico common package, VideoConst, next to VideoVariates. Each caller then refers to names like PLAY_STATE_CONNECTING, PLAY_STATE_BUFFER and PLAY_STATE_INFO_HIDE. Switch labels need compile-time constants, so these are `static final int` fields rather than an enum. An enum would also force every caller, and probably the player callback that produces these ints, to convert values. That is a much larger change than a readability cleanup.

The main edge case is keeping every numeric value identical to the literal it replaces. If two constants ever collide, the switch fails to compile, which is a useful check. The activity, the presenter, PreviewActivity and PlaybackActivity all have to switch to the names together. Any other code that emits these status ints probably still needs a look so nothing keeps a stray literal. A test should pin each constant's value: -101, -100, 2, 3, 4, 5, 6, 19, 100, 101, 103, 104 and 106 for the ones used here. It should also check that `showPreviewInfo` still produces the same string resource for each status.